The generated {253} prescription name string ignores the actual yk and sj values and the comment text. Whenever the yk or sj flag is set, it always writes "yk=1" or "sj=1", and the comment slot always reads " test". The string should carry the real yk and sj numbers and the real comment, so the encoded name matches the time frame it describes.

Right now the builder passes m_n_yk, m_n_sj and m_str_comment to String.format. But the format strings " yk=1", " sj=1" and " test" have no conversion specifiers, so those arguments are silently dropped. Every time frame with yk or sj enabled gets the literal 1, and every name gets the placeholder word "test" in place of its comment. The fix that fits is to put specifiers into those format strings, so the arguments already passed are actually used. That is better than building the pieces by concatenation. I use %02d for the two counts, matching the zero-padded style of the st/ft part, so a value of 1 becomes "yk=01". The comment uses %s, keeping the leading space as before.

Edge cases: if m_str_comment is null, %s prints "null", so whether the comment can be null still needs a look. Counts of 100 or more will print more than two digits. Locale.US stays in place, so the digits remain ASCII. The rn part is already correct. A test should pin the exact output for, say, yk=3, sj=12 and a known comment, and also the case with the flags off.